The obstacle-spawning loops in the level setup of MyLolGame all name their local variable `o4`. This happens for trash cans, the two car types, cones, logs, old tires and shopping carts. The name tells a reader nothing and hints at numbered siblings o1 through o3 that do not exist. That makes the block harder to read and to extend with new obstacle types. I want the local in each loop to have a clear, descriptive name. Spawned obstacles must behave exactly as before: same positions, shapes, images, physics and falling.

Each of the six obstacle loops after the trash-can loop picks a random offset `j` from `Util.getRandom(levelLength-100)`. The trash-can loop sets its own `j`, probably in the same way. Each loop then builds one obstacle at x `j+50` with `Obstacle.makeAsPolygon`, `makeAsBox` or `makeAsCircle` and stores it in a local called `o4`. It calls `setPhysics(obDensity, 0, obFric)` and `setCanFall()` on that local. The trash can starts at y `10 - (j+50)/2`, which uses integer division. Every other type starts at y 10.

The only problem is the name. `o4` reads like the fourth in a set, and no set exists. Each loop declares its own `o4` inside its body, so the name is purely local. The clearest fix is to rename it to `obstacle` in every loop. Each declaration is scoped to its own loop body, so reusing the same name in all seven loops causes no shadowing or clash. That holds unless some outer scope in the method already declares `obstacle`, which I should check before editing.

I could use per-type names such as `trashCan`, `car`, `cone`, `log`, `tire` and `cart`. That would be a little more descriptive. But the loops are near copies of one another, and one uniform name keeps them visibly parallel. It also makes a later step of pulling them into a helper straightforward. I am not doing that extraction now. The loops differ in factory method, image, size and polygon vertex lists, and the trash can has its own y formula. A helper would need enough parameters that it is a separate decision from fixing a confusing name.

For edge cases, the rename must not touch anything else. That means the integer-division y formula for trash cans, the vertex arguments passed to `makeAsPolygon`, and the `width`/`height` pair passed to `makeAsCircle` for tires. The comment above the trash-can loop explains its y values and stays accurate. I will keep the existing mixed tab and space indentation so the change stays limited to the identifier.

Nothing outside these loops refers to `o4`, since it is local to each loop body. No other file needs to change. I will still search the method for any later use of `o4` or an existing `obstacle`, so I do not introduce a compile error or a new shadow.

A test can only check that behaviour is unchanged, because this is a pure rename. With a fixed random seed, the level should spawn the same number of obstacles of each image, at the same positions, with the same density and friction, and all able to fall. If there is no harness for level building, compiling the project and running a race level once to check that obstacles still appear and drop is the practical check.